Our fragments, including LetterPaperDetailFragment, still extend FunctionBaseVmFragment from the sso.ddl.mer.adapter package and use EmptyViewModel from wuu.common.vm. We want them to use the shared base fragment and view-model packages instead, so that every screen sits on one common base.

LetterPaperDetailFragment reads a JSON-serialised LetterBoxBean and shows its text and a picture list through LetterBoxPictureAdapter. It gets its binding and view-model plumbing from FunctionBaseVmFragment in sso.ddl.mer.adapter, typed with FragmentLetterPaperDetailBinding and EmptyViewModel from wuu.common.vm. The same pair is used by many other fragments, such as LetterBoxLetterFragment, LetterDrawerDetailFragment, tab_1 and FileRecognitionHomeFragment. They all have to move together, or the project ends up with two base classes side by side.

For this file I'll change the superclass to BaseVmFragment from nu.vellania.catalyst.base.fragment and import EmptyViewModel from dorvozo.mfrt.sea.rahs.vm. The generic arguments stay as they are. I'm not adding an adapter shim, because a one-for-one swap keeps the fragment body unchanged. That only holds if BaseVmFragment offers the same hooks and members the body relies on, such as initView, binding and mActivity, and I still need to check that. A useful test opens the paper detail screen with a serialised bean and checks that the text and pictures render as they did before.